When a device QR code holds only a serial number, or a serial plus verify code with no line after it, the scan screen mislabels the leftover text: it becomes the device type and the verify code is lost. Only a real third line should become the device type.

The parser walks the decoded string line by line. `b` marks the break after the serial number and `c` the break after the verify code. After trimming, the step that reads the device model assigns whatever text remains to `deviceType` whenever it is non-empty. That is wrong in two cases. If `b` is -1, the remainder is the serial, so it becomes both `mSerialNo` and `deviceType`, as the old comment admits. If `b` is found but `c` is -1, the remainder is really the verify code, yet it becomes `deviceType` and `mSerialVerifyCode` is never set from it.

I plan to gate `deviceType` on `c != -1`. I also add a branch so that, when `c` is -1 and `b` is not, the remainder goes to `mSerialVerifyCode`. The later `b == -1` block still assigns the serial, and I only shorten its comment. I need to check that `c` stays -1 when `b` is -1. Otherwise a serial-only code could still set `deviceType`.

Tests should cover three inputs: a serial-only code (serial set, no device type), a serial plus verify code with no trailing break (verify code set, no device type), and a full three-line code (all three fields set).